The error handling and dialog helper in this fragment are hard to read. Failed responses are checked against bare 403, 404 and 500 numbers. The dialog helper's parameters are named alertMessage, Type and alertNumber, which is misleading and breaks Java naming style. An exception variable is called ActivityNot. Sibling fragments use the same pattern with different names. I want clear, consistent naming across these screens so the code is easier to review and maintain, with no change in behaviour.

When a save call fails and the status code is 403, 404 or 500, TIFragment shows a fixed "Sorry something went wrong, Please contact Administrator." dialog. Any other failure goes on to parse the error body. Those three codes are written as bare literals, and the same check appears in PainLogs, TempStats and PainTBFragment. openingDialogueFragment takes alertMessage, Type and alertNumber. Type is capitalised like a class name, and alertNumber is really the identifier that setmAlertIdentifier(int i) stores so onOkayClicked can tell which dialog was confirmed. The voice-input catch block names its exception ActivityNot.

I'll replace the literals with named constants for the three status codes. The other fragments get them the same way, probably from a shared constants interface such as StringConstant. I still need to check that TIFragment can see those names. I'll also settle on one parameter vocabulary, message, alertType and identifier, and use it here and in the sibling helpers. TempStats needs it most, because its message parameter is currently called alertType. Inlining the helper was an option, but the callers are simple and the helper already holds the bundle-key knowledge, so renaming is the lighter fix.

Behaviour must stay exactly the same. The bundle keys "AlertMessageKey" and "typeOfAlertKey" do not change, and the identifier is still stored before the dialog is shown. A test should confirm that a 403, 404 or 500 response still gives the fixed message with "SINGLE" and identifier 0, and that other error codes still go through the JSON branch. Since every caller here passes 0, that comment stays accurate.